The remote recurring accessor is cluttered with explicit casts around every `response.getBodyAs(...)` call. They cover the frequencies, skipNext, get, update, list, create and cancel methods. Some are split awkwardly across lines, such as the `MdxList<Frequency>` and `MdxList<RecurringPayout>` casts. They add noise, make the return statements hard to read, and probably trigger redundant-cast warnings. I want these methods to read cleanly and keep exactly the same behaviour. Each method should still wrap the deserialized body in an `AccessorResponse` of the correct type.

Each remote method in this accessor follows the same shape. It makes the call and throws a `MessageError` carrying the status and exception when the response indicates failure. It then returns a new `AccessorResponse` of the appropriate type, with `withResult` fed the body from `response.getBodyAs(...)`. Every one of those body reads is wrapped in an explicit cast. Some casts target a fully qualified `com.mx.welbelio.model.mdx.model.payout.RecurringPayout`, one targets `Void`, and two target `MdxList` of `Frequency` or `RecurringPayout`, with the generic cast oddly broken over two lines.

The casts would only be needed if `getBodyAs` returned a plain `Object`. It probably returns a type-inferred generic instead, something like `<T> T getBodyAs(...)`, which makes every cast redundant. I should confirm that signature before relying on it. The class-literal overloads can infer `T` from the argument. The `ParameterizedTypeImpl` overload, used for the list and frequencies methods, has to infer `T` from the target type, which is the parameter of `withResult` on `AccessorResponse<MdxList<...>>`. If that overload is generic in its return, inference from the `withResult` parameter should give the right `MdxList` type without a cast.

I considered keeping the casts and only reformatting the split `MdxList` lines. That leaves the redundancy in place and keeps the warnings. I also considered extracting a small helper that does the status check and `withResult` wrapping. That changes structure across every method for little gain. Dropping the casts is the smallest change that makes the code honest about the types it already gets. It only touches the return expressions, so the error messages and status checks stay as they are.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checked cast at the use site that the explicit cast produced. A mismatched body still fails the same way. The `Void` case in cancel still yields whatever `getBodyAs(Void.class)` returns, most likely `null`, and passes it to `withResult`. Nothing else in the file needs to change. No other file needs to change either, as long as the `getBodyAs` signature is what I expect. If it turns out to return `Object` for the `Type` overload, the list methods will fail to compile, and that will show immediately.

For tests, the existing behaviour is what matters. frequencies and list should still return an `AccessorResponse` whose result is an `MdxList` with correctly typed elements. get, update, create and skipNext should still return a `RecurringPayout`. cancel should still return a response with a `Void` result. The non-success path should still throw `MessageError` with the status. A clean compile without redundant-cast warnings is the other signal I want.